Several places in the mobile archive and attachment code hold important values in locals named `temp` or `tmp`: the corrected Office suffix, the linked target document, split keyword parts, converted maps, and the opinion sublist. The name hides what the value is, which makes these paths slow to review. Give each of them a name that says what it holds, with no change in behaviour.

In this file, the code that reads attachment content calls `chackOffice(f, attContent.getSuffix())` and stores the result in `temp`. When it is non-blank, it sets the suffix and replaces the title's extension after the last dot. Inside `chackOffice`, content starting with "PK" stores "DOCX" or "XLSX" in another `temp` before assigning `newSuffix`. Two unrelated locals share a name that says nothing, and the neighbouring comments have to explain what each one holds. I'll name the first `officeSuffix`, because it is the suffix taken from the file content, and the second `zipSuffix`, because it only applies to the zip-format branch. I'm keeping the existing helper names such as `chackOffice` as they are: renaming public methods would affect callers in other classes, and that goes beyond a local rename.

The same generic `temp` or `tmp` names show up at the `chackOffice` call sites and the `getFileID` results in the attachment and edoc helpers, and also in the edoc manager. Those get matching names (`officeSuffix`, `targetDoc`, and so on) so the meaning reads the same everywhere. These are rename-only edits inside each method, so nothing outside them changes. Behaviour stays identical, including the uppercase title suffix and the logged-and-ignored exceptions. Existing tests should pass unchanged. The case worth pinning down is that "plan.doc" whose content starts with "PK" still becomes "plan.DOCX".